After the sort screen applies filter values, nothing loads. Neither the attachment-filter fetch nor the database fetch actually runs, so the fields update but the data they should pull in never arrives. Both fetches need to run whenever their branch is taken.

In both branches the code computes `state.fieldFilters` and then launches on the view model's scope. Inside each launch, though, it only constructs `FetchAttachmentFilterCoroutine(viewModel, metaData)` or `FetchDataFromDbCoroutine(viewModel, metaData)` and throws the object away. Nothing is invoked, so no repository read happens and no LiveData is set. In the database branch `results` is still cleared first, so the user sees the list emptied and never refilled. The attachment class is probably meant to be called through an `invoke` operator, which I still need to confirm is a suspend operator. Appending `()` inside the launch is then enough to run it.

For the database path there is already a top-level suspend `fetchDataFromDb` in the helper file. It reads on IO and switches to Main before setting the LiveData. Calling it directly is simpler than keeping a wrapper class, but it has to go from private to internal. That helper file also refers to `viewModel.mailState`, which probably needs to become `viewModel.state` to match the field this class uses. A test should check that each branch triggers the repository call and ends with the filter or data LiveData posted.